The reaction picker's search bar runs on its own copy of the search-bar controller and listeners, separate from the one the conversation detail screen uses. The two can drift apart in how they open, close and clear search. The picker should use the shared conversation-detail search bar, so opening, closing, pressing back and typing behave the same on both screens. The sheet should still expand while search is open, restore the default reactions and category bar when the query is empty, and scroll to the top on each query change. The picker's code should also stop using unclearly named calls.

Today ReactionPickerFragment builds its search around SearchBarController, SearchFocusListener and SearchTextWatcher from app.reaction2. Pressing back while search is active calls collapseSearch(). The text field gets a TextWatcher through addTextChangedListener. The sheet state follows onSearchActiveChanged. onActivityCreated calls expandSearch() when the field already holds text. The query callback also uses two calls with unclear names: mutableState.l(defaultState) for the empty query, and recyclerView.l0(0) after each change.

I want the picker on the app.conversation.detail SearchBarController, so both screens share one implementation. Its API is a little different. expand() replaces expandSearch(). collapse(Boolean) replaces collapseSearch(). The action icon's listener now calls collapse(true) for "close and clear the query", so true probably means clear, and the back-key path should pass true to keep clearing the query on back. The sheet callback is onVisibilityChanged. I still need to confirm it fires on the same transitions that onSearchActiveChanged did, so the sheet expands on open and collapses on close. The shared text callback is SearchTextListener, a four-argument function rather than a TextWatcher. That means hooking it up with doOnTextChanged instead of addTextChangedListener. Its generic signature has to match what doOnTextChanged expects, so SearchTextListener needs its Function4 types tightened to CharSequence, three Integers and Unit.

The action and close listeners stay in app.reaction2 but must take the shared controller. The action icon toggles between expand() and collapse(true). The close icon only clears the text and leaves search open. While I'm here, I'll write the two unclear calls out plainly. The empty-query branch assigns viewModel.defaultState through mutableState.value. Each query change calls scrollToPosition(0). The search-job cancel and relaunch stays as it is.

Edge cases. The back key is consumed only when search is active and the event is ACTION_DOWN with KEYCODE_BACK. Otherwise it falls through as before. The bottomSheetBehavior field is assigned after the lambda is set, which is fine because the lambda reads it only when it runs, but the ordering must be kept. The restore path in onActivityCreated must still expand when text survives recreation. I also need to check whether the shared controller's expand() triggers onVisibilityChanged there before bottomSheetBehavior is ready. Any other users of the old app.reaction2 controller need a look before that controller goes away.

A test should pin down several behaviours. Back while active collapses search and clears the query. Typing fires onQueryChanged, hides the category bar and divider, and scrolls to position 0. Clearing the text restores defaultState and shows the category bar and divider again. The close icon empties the field but keeps search open. Opening search expands the sheet, and closing it returns the sheet to collapsed.